The shared base fragment for view-model screens still depends on helpers with unclear names: an opaque string lookup, a cryptic scroll call, an old header binding and an outdated default screen name. Other screens are moving to the readable translation SDK, the current header binding and the empty screen name. This base class needs to follow so the project builds consistently. Header titles, screen-reader descriptions and scrolling must behave as before for every fragment that extends it.

Right now `BaseViewModelFragment` defaults `screenName` to `ScreenName.defaultScreen()`. `setFragmentTitle` turns its two resource IDs into strings through `P3.a_2.e(resources, id)`. `setHeaderTitleAndDescription` writes the title into `headerFragmentTitle` on a `HeaderBinding` and puts the description on the header root's `contentDescription`. `scrollToView` calls an unclearly named `W` on the `NestedScrollView`. Sibling classes such as `AccountFormFragment`, `EditEmailActivity`, `VideoActivityNoHrm` and `PerformanceDetailActivity` are switching to `ScreenName.EMPTY` and `sydalio.sdk.Translations`. If the base class keeps the old references, it will be the one place still tied to them.

I'll switch the default to `ScreenName.EMPTY` and resolve strings with `Translations.translateObject(resources, id)`. The header parameter becomes `app.binding.ScrollContentBinding`, and the title goes into its `titleView`. For `scrollToView` I'll use `smoothScrollTo` with the same x/y arguments. It reads clearly and matches the intent of scrolling to a view's position, but it animates, so I'm assuming the old call did the same. The description still goes on `header.root.contentDescription`, so screen readers announce the same text.

Callers now have to pass a `ScrollContentBinding`. `AccountFormFragment` hands its `let` receiver to `setFragmentTitle`, and its binding type still needs checking, as do any other subclasses. A test should show that `setFragmentTitle` sets `titleView` text and the root content description to the translated strings, that `scrollToView` ends at the requested coordinates, and that `screenName` defaults to `EMPTY`.